The child-projection accessors in the generated projection classes, such as `type()` and `author()` on the wallpaper details projection, force the root through an unchecked cast. They also name the child "fragment" even though it is an ordinary nested selection and not a GraphQL fragment. The generated code should hand the root through with its real type and no unchecked cast, and read honestly. Query behaviour must stay the same.

Today `type()` and `author()` build the child projection with `this` as parent and `(ROOT) getRoot()` as root. They store the child in `getFields()` under "type" or "author" and return it. The comment admits the cast is unchecked and only holds if `getRoot()` really carries a `ROOT`. The cast exists because `getRoot()` is probably not typed as `ROOT` on the base sub-projection node. So the compiler cannot check the root type, and every accessor repeats the same cast and warning. Another projection class changing alongside this one is dropping the same cast (in `ratios()`). So I am relying on `getRoot()` returning `ROOT` directly. I still need to confirm that in the base class before removing the cast here. Otherwise this file will not compile.

I will pass `getRoot()` straight through and rename the local from `fragment` to `projection`, matching the other classes. I will trim the comment so it no longer talks about a cast. Nothing about the field keys or the replace-on-repeat behaviour changes: calling `type()` twice still swaps in a fresh child and drops its earlier selections. A test should check three things. `root()` reached from a child of `type()` or `author()` is the same object as the top node. A second call replaces the stored child. The classes compile with no unchecked-cast warnings.